The test harness that launches the app always starts it with no signed-in Play Games player. It also carries over the games SDK's process-wide state from earlier tests. Because of that, screen tests cannot check what signed-in or signed-out users see, for example opening achievements, leaderboards or a profile. Tests need a fresh app start where they can pick the signed-in player.

At present AppRun takes the Robolectric application and looks up its launch intent. It then builds that activity through a controller, and it does nothing about Play Games. The SDK keeps process-wide singletons: SdkState.instance, LifecycleTracker.sInstance and GamesApiManagerHolder.instance. A Robolectric process runs many tests, so these singletons probably survive from one test to the next. Whatever sign-in state the fake GamesServiceBinder holds leaks the same way. So a test that wants "signed in as Doge" has no clean place to say so before the activity starts.

I am adding an AppRun(String player) constructor and making the no-argument one delegate with null. Before the launch intent is resolved, it clears the three singletons and re-runs SdkState.initialize on the application, which mimics a new process. It always signs out, and signs in "player-" + name only when a player is given. I do this in the harness and not in each test, so every screen test starts from the same state. A test can still change sign-in afterwards, for example calling signIn before pressing the "Sign in" action. The tests should check both sides. Signed in, each tab fires the matching ACTION_SHOW_* intent, and the profile carries the player id. Signed out, no intent starts and a Snackbar asks the user to sign in.